In the key-settings screen, the list of keys 1-9 shows the wrong name for some panels. Every key other than 0, 1 and 7 is labelled with the pet-list header, including the kept-pets panel. Each panel should show its own name so players can tell which key opens what.

Today panelName returns an empty string for key 0 and actionLabels[106] for key 1. Key 7 gets networkMessages[174]. Every other key falls through to itemLabels[52], which is the header of the pet list as set up in ScreenController.setupPage. So the kept-pets panel, and any other key that reaches the fallback, shows the pet-list header, which is misleading. The itemLabels[52] label really belongs only to key 3. The fix is to give key 3 that label explicitly and make the fallback messageTexts[572], the kept-pets name.

I keep the nested ternary and add one more branch instead of turning it into a switch or a lookup table. The function is small, and that keeps the change minimal. I should still check which other key values reach the fallback besides the kept-pets key. If any do, they will now show the kept-pets name, and that may not be right for them. I also need to confirm that index 572 exists in messageTexts. A test should check the label for each key 1-9 on screen 120: key 3 still shows the pet-list header, and the kept-pets key shows its own name.